The number-to-words helper class still uses the boxed-primitive constructors: new Double, new Long, new Character and new Integer. These have been deprecated since Java 9 and are marked for removal, so every build gives deprecation warnings. A future JDK could also stop compiling this code. Each call only builds a throwaway object in order to call toString or intValue on it. Please remove these uses so the class compiles cleanly on current JDKs. Behaviour must not change: the same rounding, the same E-notation expansion and the same Indian-place words (crores, lakhs and so on).

Right now clean and the later two-decimal splitting method both turn the double into text through new Double(number).toString(). Both then detect E-notation by checking whether the second-to-last character is 'E'. If it is, they read the exponent's last digit by wrapping that char in new Character and parsing its toString. The words routine has more of the same. It turns the remaining value into a digit string with new Long((long)num).toString(). It builds the two-digit value at ten, lakh and crore places by joining two new Character(...).toString() pieces. It passes (int)subNum to getWord through new Integer(...).intValue(). None of the wrapper objects is used except to be unwrapped again, and all of those constructors are deprecated for removal.

The fix is to call the static equivalents. Double.toString(d) and Long.toString(l) give the same text as the instance toString on a freshly boxed value. String.valueOf(char) gives the one-character string that new Character(c).toString() gave. Instead of joining two single-char strings from charAt(0) and charAt(1), number.substring(0, 2) gives the same two characters, and substring(0, 1) gives the first digit. The getWord arguments just become the int cast with no boxing. I could have used valueOf factory calls such as Double.valueOf(number).toString(), but that still boxes for nothing. The static toString calls say what is meant.

On edge cases, substring(0, 2) needs the string to have at least two characters. The old charAt(1) needed that too, so the assumption does not change. In that branch place is a two-digit place, so the string should be long enough. The expression getWord((int)subNum%10) parses as ((int)subNum) % 10, which is how the old new Integer((int)subNum%10) was evaluated, so the units digit is the same. For negative values, clean still recurses on -number before it formats anything, so the sign handling is untouched. The exponent parsing still reads only the last character. I am keeping that behaviour as it is and not changing it here.

I don't expect changes elsewhere, because every replaced expression has the same type and value as before. The method signatures stay the same, and the debug println calls in the splitting method are left alone. Any other deprecated boxing elsewhere in the project still needs a separate look.

Tests should pin the current output so the refactor can be shown to be exact. One group covers clean on an ordinary decimal, a negative value, and a value large enough for Double.toString to print in E-notation, such as 1.5E7. Another covers word conversion across the two-digit places, including a value like 1234567890 where the comment describes the words produced, and values with and without a zero in the units position. A last case covers a single-digit place reaching UNITS. The test should compare the strings from before and after.